When a search on the simulation search screen fails, for example because the network is down, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning and never returns to its idle state. After a failed load-more, the next load-more also skips the page that failed, so those results never appear. A failed request should end its animation, and the next load-more should ask for the same page again. Users can then retry naturally and still get a complete, correctly ordered list once the connection returns.

In `SearchSimulationActivity`, `onError(String errorMsg, int errorCode)` is empty. The comment I plan to add says the presenter has already shown the message, so the toast appears, but nothing tells `refreshLayout` that the request is over. The layout stays in its refreshing or loading state. The paging problem comes from `pageIndex`: it is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived, and the next load-more asks for the page after that.

The fix lives entirely in `onError`. I branch on `isRefreshing`. On a refresh failure I call `finishRefresh(false)` and leave `pageIndex` alone, since a refresh probably resets it to the first page anyway. On a load-more failure I call `finishLoadMore(false)` and decrement `pageIndex`, so the failed page is requested again next time. Passing `false` reports the failure to the layout instead of pretending it succeeded. I could instead advance `pageIndex` only after a successful load, but that means touching the success path and every place that increments it. Undoing the increment where the failure is handled keeps the change local. I still need to check that `isRefreshing` is set correctly on both paths, because a wrong flag would decrement the page on a refresh failure.

The test should make both paths fail for real. I point `UserConfig` at a port taken from a `ServerSocket` that I close at once, so connections are refused. I start a search with `tv_search_more` and wait for the "网络异常，请稍后重试" toast. I idle the main looper long enough for the finish animation to settle, then assert `RefreshState.None`. I repeat this with `autoLoadMore`. Then I restore `server.baseUrl()`, trigger `onLoadMore`, and expect 13 items. That pins down that page 2 is fetched again rather than skipped.